The launcher start test only checks that `RequestPermissions` asks for the login screen. It stops at the class name of the next intent and leaves a placeholder comment where the login screen itself should be checked. Now that `LoginActivity` can be built, the test should open it from that intent and confirm that it stays open and shows its user and password fields. That way the first real screen a user sees is covered.

Today the test builds `RequestPermissions` with Robolectric and takes the next started activity from its shadow. It asserts the component class name is `com.dorrotec.sim3g.modulo.controleacesso.android.api.LoginActivity`, and it stops there. The comment says to start the login screen from that same intent with `Robolectric.buildActivity(LoginActivity.class, login).setup()` and assert on its views. The login module was not available before, so I follow that plan: import `LoginActivity`, build it from `login`, assert it is not finishing, and then check its fields.

I don't want to depend on the login layout's specific view ids. Instead I walk the decor view recursively and count the `EditText`s that are `isShown()`, expecting exactly 2 for user and password. Counting only shown fields keeps hidden or gone inputs from inflating the number. It also means the assertion fails if the screen quietly renders without its fields. A recursive helper over `ViewGroup` children is simple and self-contained. This only works if `LoginActivity` can be loaded on the test classpath, so the build probably needs the controle-acesso module as a test dependency; I still need to check that. The test pins down that the launcher really reaches a usable login screen rather than just naming it.